HiltNoteBaseActivity, the base for NotePostActivity, is built on members whose names are unclear: wh4, nh4, W3, bl.b, ak3.q and y(). Nobody can tell which Hilt or AndroidX contract each one fills, or check it against the framework. The class should state plainly that it is a Hilt generated-component holder for an activity and that it supplies the default ViewModel factory, in the framework's own terms. Its behaviour should stay the same, and its sibling activity bases should get the same treatment.

Today the class implements wh4<Object> and keeps a volatile nh4 in componentManager. It builds that manager lazily in y() with double-checked locking on componentManagerLock. onCreate casts y() to NotePostActivityBinder and binds the activity before calling super.onCreate. W3() returns a bl.b taken from ak3.q(this) and falls back to super.W3() when that is null. Read as a whole, this is the Hilt activity pattern. So I will write it against GeneratedComponentManager<Object>, ActivityComponentManager with its generatedComponent() method, ViewModelProvider.Factory, and getDefaultViewModelProviderFactory(). The factory comes from DefaultViewModelFactories.getActivityFactory, with the super factory passed in as the delegate.

I keep the locking, the ordering in onCreate (inject before super) and the null fallback. The fallback now calls super.getDefaultViewModelProviderFactory() a second time, which is probably harmless but worth a glance. Keeping the code structurally identical means only names, types and the added delegate argument move, so any difference in behaviour would point to a wrong mapping rather than a logic change. Still to check: BaseViewModelActivity has to actually expose getDefaultViewModelProviderFactory(), and the comment mentioning nh4 needs updating. The other activity bases (HiltBaseActivity, ScheduleActivityBase, InjectableActivity, ContactTracingBaseActivity) need the same treatment so the project compiles consistently. A test should show that generatedComponent() hands back one shared component across concurrent calls, that injection happens before super.onCreate, and that the default factory is the Hilt one when available.